Four Robolectric test classes each carry their own copy of the same helper that waits on a condition while advancing the main looper. The copies have already drifted: one waits 60 seconds instead of 20. I want one shared wait that every test uses, with the timeout adjustable per call.

Today PlayerImplTest, ExperimentalViewModelTest, CallStateTest and PlayerControlHelperTest each define a private until(what, cond). Each one loops while cond is false, asserts the deadline has not passed, sleeps 20 ms, and idles the main looper for 20 ms. PlayerControlHelperTest's copy allows 60 seconds; the others allow 20. StartFlow is already the shared start helper with a polling loop, so I'll put until there. It will take a seconds parameter defaulting to 20 and use check, which keeps the "waited too long for $what" message. Each test then imports StartFlow.until and drops its private copy along with the imports that are now unused (Looper, Duration, assertTrue, shadowOf), but only where nothing else in that file still uses them.

One behaviour difference: a timeout now raises IllegalStateException instead of AssertionError. Tests still fail with the same message, so that is fine. PlayerControlHelperTest has to pass 60 explicitly at every call site, because the buffer-filling step really does need half a minute of real time. The existing tests are enough to exercise the shared helper.